Resource-list requests are handled by different, untyped callback interfaces in different screens: the introduce screen uses one, and the card screen uses another. One shared result callback is wanted, carrying success, the server's message and typed data, so every caller handles results the same way.

Right now getRecommendData in IntroduceActivity passes an anonymous ApiCallback to StkResApiUtil.getStkResMovieComment. Its onResult takes success, msg and a nullable Object. CardFragment does the same thing through IResultCallback from another package. The two interfaces have the same shape, so they are duplicates. A new generic ResultCallback<T> in the callback package replaces both, and its data parameter is typed as T. I switch this screen's import and its anonymous class to ResultCallback<Object>. The onResult body keeps its Object parameter, so the success and failure handling does not change.

Using Object keeps the existing cast of the list inside the body. A narrower type would need getStkResMovieComment's signature to be generic, and I still need to check what that signature accepts. Other callers, such as CardFragment, move over as well. Any remaining references to ApiCallback still need a search before that type goes away. A test should check that the list is used on success and that only the message appears on failure.